The helper that takes a stream of map entries along with key and value functions and collects them into a map has a name, CollectingStream, that misleads readers into treating it as a stream type. It should be renamed across every call site so its purpose is clear, with no change in behaviour.

In FeatureRepository the code currently builds a CollectingStream from an entry stream plus identity key and value functions. It then reads that object's keyFunction and valueFunction, chains MultiFunction(5) onto the key function, and builds a second collector whose collectResult() becomes featureMap. The object is not a stream. It holds a stream and two functions and produces a map, so the name misleads anyone reading these pipelines. I am choosing StreamMapCollector because it describes what the object does, and I am doing a plain rename rather than reworking the chaining. The two-step build of a collector followed by reading its fields stays exactly as it is.

The rename has to reach every user. SpeechStreamSession builds these objects too, and there it uses a four-argument constructor that passes null, so both constructor shapes must survive. The public fields stream, keyFunction and valueFunction keep their names. Any other references will probably need a project-wide search. Tests should confirm that featureMap and the FdMap payload entries come out the same as before.